When a collection scheme for material allocation has its cost center set by hand, the import should read every source row of the requisition, whatever cost center that row carries or even if it has none. Today such rows can be left out, so the collection report under-reports what was read. Every entry of the source bill should be read and reported.

My reading is that importMatAlloc probably narrows the source requisition rows by their own cost center, apparently by matching it against the cost center the import runs for. That fits a scheme whose costcenter mapping takes the value from the source. It is wrong when the mapping's selectvalue is "2", which the scheme uses when the cost center is set by hand: the target cost center then comes from the scheme, and the source row's cost center should not act as a filter at all. A requisition whose costcenter is 0 shows the failure most clearly, because no filter on cost center would match it. I want the filter kept for the mapped case and skipped only in the manual case. I do not want to treat 0 as a wildcard, since that would also loosen the mapped case.

To pin this down, the test starts from job j15. It switches the costcenter mapping of config 71 to "2", clears the costcenter of requisition 6001, and runs importMatAlloc with cost center 401. It then takes the latest matalloc row in cad_colreport and expects all 3 entries of MR-1 in diffentry.